When checkUpdate is called, it builds the update chain (parser, download task, APK verifier, file path provider, retry policy) but never starts it, so no update check ever runs. Calling the method should actually trigger the check against the configured URL.

Right now checkUpdate joins urlBase and url with File.separator, prepares an empty headers map, and chains the components with the .a(...) calls: ApkVerifier, UpdateFilePathProvider, DefaultRetryPolicy(this) and the rest. The method then returns. Nothing hands the configured chain to anything that runs it, so callers get no network request and no dialog. The chain is probably just stored configuration, and that is why nothing happens.

The fix is to start the check at the end of the method. I do this through m.d.a.a.UpdateBuilder.create, passing m.d.a.a.d_2.f(), and calling check(). The meaning of d_2.f() is unclear from here. I need to confirm that it returns the configuration the chain just populated, and that check() runs off the main thread. I also update the comment so it says the chain now runs the check. A test should confirm that one call to checkUpdate produces exactly one POST to urlBase joined with url, with no headers.